ImageItemContent still imports Unit, Lambda and Composer from the old base, intrinsics and runtime packages. The sibling lazy-item lambdas in app.ui11 now use the kotlin.Unit, kotlin.jvm.internal.Lambda and K0.n_2 composer types. This file should match them so it compiles and casts correctly against the same runtime classes.

Today ImageItemContent extends intrinsics.Lambda, implements FourArgLambda, and in l() casts the incoming composer argument to runtime.Composer. Its imports also include base.Unit. ItemRowContent, GridItemContent, IconButtonContent and the other neighbours are switching to kotlin.Unit and K0.n_2 for the composer, and ItemRowContent also to kotlin.jvm.internal.Lambda. If this file keeps the old types it will probably diverge from them. The cast could then fail at runtime, or the superclass may no longer resolve.

I'm only swapping imports and the local variable's type: currentComposer becomes n_2. The dirty-flag logic on changedFlags stays as it is. The name n_2 is unclear, but it is what the sibling files use, so I follow it rather than add a wrapper or alias. I still need to check that every member this method calls on currentComposer exists on n_2 with the same signature. A test should drive l() with an n_2 composer and confirm it casts and runs without error.